Several list screens misbehave when the data is imperfect. If the first news fetch fails, the screen shows the progress bar forever instead of an empty list and an error message. A broken connection while a results list is being read gives the user no hint that the connection failed. A news row or a results row missing a field can fail to appear. A feed written with no text between its entries can have items counted twice or misassigned. This should be fixed so that users always get a usable screen and a clear message, whatever the feed's layout.

Today the news screen's background task parses the articles feed and, on any exception other than an unknown host, swallows it silently. In onPostExecute it reads ControlerActivity.articleList.size() unguarded. When nothing was ever cached, the list is null, the catch skips the rest, and the progress bar stays up while the list stays hidden. So a failed first fetch leaves the user staring at a spinner. The fix there is to clear articleList on both failure paths, toast alert_error for the generic case, and guard the size check so the empty list shows. I also want the stream closed in a finally. A stale list from another URL should not survive a failure either.

The DrawerJobsTest news test should pin this down first. I make PortalServer fail the articles path, open "Actualités", and wait for list_article to be visible. Then I check that it holds zero rows and that the latest toast reads the alert_error string. After that I restart the server and carry on with the existing assertions: three articles, the category label, tapping a row. Going through the real drawer instead of calling the task directly keeps the onPostExecute path honest.

Two other weaknesses sit in the same area. ArticleAdapter probably assumes every row map has every key, so a row with only "titre" may throw or come back null. I build an adapter over a single map without "intro", with null for the last two constructor arguments, and assert that getView returns a row whose article_titre reads "Sans chapeau". ArticleHandler probably depends on whitespace text between elements to reset or commit its current item. Compact XML like two BienInfo records back to back inside data is valid and should give exactly two entries, with "Deux" second. I parse that string with a SAX reader and check both.

The results side has the same whitespace sensitivity in XMLHandler. For the opportunites split between habiter and investir, I reuse the existing fixture with its newlines stripped and expect the same names in each list. That covers the case without inventing a new fixture. A results row the XML adapter can't fully build should still come back non-null. I call makeXMLAdapter with a null third argument and ask for row 0 against a fresh ListView. That argument's role needs a look before I decide where the adapter should tolerate it.

Read failures on the results list matter too. LoadingXmlResultats takes an InputSource. Feeding it a stream whose read() throws an IOException mimics a connection cut mid-read. The user should then see alert_connexion_error, not nothing. Because the task runs in the background and TulnHelpers posts toasts to the UI thread, I wait for the toast text rather than asserting right away. Another test file in this round uses the same waitFor-on-toast pattern, so it stays consistent.

I considered catching failures higher up, around the whole drawer action. That would hide which message fits which failure, a connection error versus a generic one, so I keep the handling in each task. A remaining risk is the busy-wait on the handler's endDoc flag after parse. If parse returns without endDoc being set, that loop never ends. A parse exception jumps past it into the catch, but I should check the handlers still set endDoc on every normal end of document. The new imports needed are assertNotNull, ShadowToast, IOException and InputStream, and the test gains a throws Exception for the SAX setup.